The withdrawal email verification call no longer matches the request DTO and repository signature, which now share one set of parameter names across every MFA flow. The call needs to be aligned so the email code, session token, scope and auth token reach the right fields and the build succeeds.

Right now withdrawalEmailVerifyRequest loads the MFA session token and the auth token as nullable values. It passes them to mfaRepository.mfaVerify under the argument name mfaVerifyRequestDto. The MfaVerifyRequestDto it builds uses emailOtp, mfaScopeId and idToken. Every other flow is moving to one naming scheme: the repository argument is dto, and the fields are mfaSessionToken, emailToken or smsToken or totpToken, mfaScope and authToken. Because of that, this call site would probably no longer compile.

I am only renaming. I pass the DTO as dto, send action.code as emailToken, send the scope as mfaScope and send the loaded idToken as authToken. The session token keeps the emailTokenId name. Its counterparts in other flows use mfaSessionToken, so I still need to check that emailTokenId exists on the DTO. The loaded values, the storage keys and their nullability all stay the same. A test should pin down that the code, session token, scope and auth token land in the correct fields. It should also check that no success action is emitted when mfaVerify throws.